The store open-state calculation only accepts a LinkedHashMap of non-null daily hours, so callers holding a plain Map, or a week where a day has no hours, cannot use it. It also matches the 24-hour case under a different enum name than the store model declares. It should accept any weekday-to-hours map, allowing null days, and report all-day-open stores correctly.

Today getStoreNowOpenState is an extension on LinkedHashMap<DayOfWeek, DailyHours>. It looks up today's hours by nowAtStore.dayOfWeek and branches on their type, with CLOSED, OPEN_24HR and an else fallback among the arms. The store model's DailyHoursType names the all-day value OPEN_24_HOURS, not OPEN_24HR, so the 24-hour arm has to be renamed. The model's notes also say a day may map to null hours. The function only reads by key and never relies on insertion order, so I'm widening the receiver to Map<DayOfWeek, DailyHours?>. That is more honest than making callers copy into a LinkedHashMap. The lookup already goes through todaysHours?.type, so a null value reaches the else branch, which I expect yields Unknown as the doc describes.

The domain mappers probably need a look, since they now wrap their results in LinkedHashMap and use the renamed DailyHours fields. Tests should pin down that OPEN_24_HOURS gives Open24hrs, that CLOSED gives ClosedAllDay, and that a null or missing day gives Unknown. They should also cover the function being called on a plain mapOf.